The session task sometimes ends without telling its host it is done. This happens when it is cancelled, when it fails partway, or when the device is offline. The caller then waits forever. The login request is also sent twice. Every exit should signal completion exactly once, and login should run once.

Right now the runnable submitted to the session executor returns early in several places without calling host.onFinish(). It does this when isCancelled() is true at the start, when the online game-info step fails, and when the login step fails. In the offline branch the else simply returns. That means login is never attempted and the host is never told the task ended. The login block also calls requestManager.execute(request, null) twice in a row, so every session that reaches login fires two login requests.

I'll call host.onFinish() before each early return and drop the offline else, so offline falls through to the login logic. I'll also delete the duplicate execute call. I'm choosing per-exit calls rather than one try/finally, which would also catch exceptions. That keeps the change small, but I still need to check that the normal success path already calls onFinish exactly once further down. Tests should cover cancellation, failure at each step, the offline path and a full success. Each should assert onFinish fires once and login executes once.